The home page's watch list (the self-selected stocks on HomeViewFragment) ignores self-stock groups. When groups are supported, users can't see which group they are looking at or switch between groups from this page. The page always lists the full watch list, and it stays stale when groups change elsewhere. It also doesn't refresh after the user returns from a chart screen where stocks were added. The page should show the current group's stocks with the group's name at the top, let the user switch, add and manage groups from there, and keep quotes in step with what is listed.

Right now the fragment always reads SelfSelectedStockManager.getSelfStockVec() in show(). It builds the 2955 quote request from SelfSelectedStockManager.getSelfStockCodeVector(), so the page knows nothing about groups. Its only refresh trigger is the global ACTION_SELF_STOCK_ADD_OR_DEL broadcast, registered on the application context. Coming back from a chart screen where the user added a stock depends entirely on that broadcast. Switching or editing groups does not move the page at all.

The switch should be DzhConstCustom.isSupportSelfGroup(). When groups are supported, I put a group-name TextView at the left of the header with weight 1, so the existing 编辑 stays at the right. Tapping it opens HomeGroupDialog anchored under the header. The dialog already handles switching, adding and managing groups. I pass it the selected group id stored in SharedPreferencesUtil under SelfGroupManager.SELF_GROUP_SELECTED_ID_TAG and have its selection callback call show(). I use whether mGroupName is null as the "groups on" flag inside show(). That way the build-time decision made in onCreateView is the only place the setting is read, and show() can't disagree with the header. With groups on, show() takes SelfGroupManager.getCurSelfStockList() and writes getCurName() plus a down arrow into the header.

The quotes have to follow what is listed. Otherwise a group page would keep polling every watch-list code. I could ask the group manager for codes separately, but building the code vector from mAdapter.getData() guarantees that request and rows match, whichever source filled the adapter. That covers both the grouped and ungrouped paths. It also drops the null check, since the vector is never null. I should confirm that getData() returns a non-null list even before any data is set.

Group edits arrive as SelfGroupManager.ACTION_SELF_GROUP_CHANGED. That broadcast probably goes through LocalBroadcastManager, so I register a second receiver there. A receiver on the application context would likely miss it. The new receiver calls reload(), and I unregister it in onDestroyView next to the existing receiver. Unregistering through LocalBroadcastManager doesn't throw for an unknown receiver the way the context does, so it needs no try/catch.

For coming back from a chart, I add onResume. If the fragment is showing (isFragmentIsShow()), it calls show() straight away. Otherwise it calls reload(), matching how the add/delete receiver behaves. I need to check that show() and reload() tolerate mAdapter being null before the view exists. show() already returns early in that case. Also, the anchor passed to showGroups is the header, so it becomes final for the click listener.

A test should start the app to the main screen with groups enabled. It should check that the header shows the current group's name with the arrow, and that the rows and the 2955 codes are that group's stocks. It should then switch groups through the dialog and see both change. Adding a stock from the chart screen and going back should list it without waiting for the add/delete broadcast. A SELF_GROUP_CHANGED broadcast should reload the list. With groups off, the header has no group name and the full watch list shows as before.